Toast calls in PriceEditDialog, and in many other screens across the app, go through ToastUtils.z and ToastUtils.w. These names say nothing about what they do. The toast calls should read as showing a short or long toast, so the code is easier to understand and maintain. What users see should not change.

In PriceEditDialog the submit handler checks the oil price, the electricity price and the fuel use per hundred km in that order. The first empty field gets a toast through ToastUtils.z, and listener.submitEdit only runs when all three are filled. The handler is sound. The trouble is the name: z is unclear, and a reader has to guess that it shows a short toast. The ToastUtil wrapper calls z from showShort and w from showLong, so probably z is the short toast and w is the long one.

I'll change each call to use the descriptive name, showShort here and showLong where w was used. I won't route every call through the ToastUtil wrapper, because that wrapper also drops empty messages, and that would change behaviour. I'll keep the messages and the order of the checks exactly as they are. A test should check that each empty field still shows its own message and that submitEdit is not called until all three fields are filled.